The request-id constant for fetching the rock game is misnamed, with a doubled "get", so it stands out among its neighbours in the handler. Meanwhile the network center passes bare numeric ids when it starts requests. The id names should be consistent and referenced by name, so that request types are readable and cannot silently drift apart.

The handler declares a block of public static final int request ids, for example id_get_recharge_show = 40, then 41, then id_get_recommend_icon = 42. Number 41 is spelled id_get_get_rock_game, with a stuttered "get" that breaks the id_get_<thing> pattern. Its switch case sets the MSG_GC_CTRL_GET_ROCK_GAME message. I am renaming it to id_get_rock_game and keeping the value 41, so the dispatched value and the case logic stay the same. Only the identifier changes.

This fits the wider cleanup in the network center, where literals like 27, 21, 10 and 13 become NetHandler.id_get_channel_id, id_get_login_point and similar names. The rock-game request there should use the corrected name too. Leaving the typo in place would make callers spell it oddly. I still need to search the project for any other reference to the old name, because a missed one will stop the build. There is nothing new in behaviour to test. A check that every request still routes to the same case is enough.